The member content API still builds its requests with the older content-request classes, while the shared request layer it hands them to is moving to the network request package and a single proxy request type. The two no longer agree, so this API should move onto the network package's request types. Every call (bookmarks, news, tags, promotions, location-based news, non-member feeds, content actions and the entitled/read checks) must keep the same endpoint path, access-token and device-session behaviour, and parameters as today. Any mismatch would quietly break login-dependent features or the session-expiry retry.

Today each method in MemberContentApi creates a request object, sets a method path with setMethod, usually turns on setUseAccessToken and setUseDeviceSessionID, attaches parameters, and passes the object to ApiRequest.create with a response class. Two kinds of request are in use. MapApiRequest serves the read-style calls: full bookmarks, news, privilege promotion O2O, promotion, tags, location-based news, and the non-member news and privilege promotion. JsonApiRequest serves the content-action posts and the entitled/read lookups for mobile location-based messages, news and surveys. Both come from the contentrequest package.

The need comes from ApiRequest. Its create, fetch, retryRequest, handleResult and handleSessionExpired, along with the requestKey field and constructor of ApiRequestObserver, are moving from RequestKey to ProxyRequest in network.request. Whatever this file passes into create therefore has to be a ProxyRequest. The plan is to swap MapApiRequest for GetRequest and JsonApiRequest for JsonRequest, both from network.request, and change the imports to match. I expect both to be ProxyRequest subtypes, but I still need to confirm that before relying on it.

I prefer a one-for-one class swap to an adapter that wraps the old objects. The same object does double duty. It is the key RequestManager.request receives, and the object retryRequest fetches again after a device re-login. A wrapper would put a second identity in that path, and it would keep the contentrequest classes around only to be converted. Changing the type where each request is built keeps the observer, the retry and the original call on one object. The mapping also keeps the original intent: map-parameter reads become GET requests and JSON bodies stay JSON.

There are edge cases where the new classes must behave exactly like the old ones. They need setMethod, setUseAccessToken and setUseDeviceSessionID with the same meaning. They also need the same way of attaching params: a Map<String, String> for the read calls and a JSONObject for the content actions. The non-member methods and postNonMemberContentAction never set the token or session flags, so the new types must default both to off, or anonymous calls will start sending credentials. That default still needs checking. getLocationBasedNews picks between a member and a non-member path based on AuthSession.isLoggedIn(), and getNews and the other feed methods reset NewsfeedSelectionManager on refresh. Neither should change, because this work only touches which type is constructed.

Other code has to move with this file. Every other caller of ApiRequest.create probably builds requests from the old packages too and will fail to compile until it is converted. RequestManager.request needs to accept a ProxyRequest. If RequestManager deduplicates or caches by key, I need to check whether the new types define equality the way RequestKey did, because a difference there would change whether identical concurrent calls get merged.

Tests should pin down, for each public method, the method path it produces (including the formatted content, news, survey and message IDs), whether the token and device-session flags are set, and the parameters it carries. For getLocationBasedNews they should check the path in both login states. One test should drive a session-expired response through ApiRequest and confirm that the retry resends the same request object with the same flags, so the move to ProxyRequest does not lose information on the retry.